The divider setup in the assets chooser dialog chains calls named `i` and `B` on `LinearItemDecoration`. Nobody can tell that these set the divider drawable and the divider size. The decoration library now has readable builder names, and this dialog should use them so the divider looks and behaves the same but the code reads clearly.

In `AssetsChooseDialog` the recycler view gets a `LinearItemDecoration` built with `.i(R.mipmap.ic_split_line_grey)`, `.B(2)` and `.l(0f, 10f)`. The first two set the divider drawable and the divider size, but their names say nothing. I'm switching them to `setDividerDrawableRes` and `setDividerSize` with the same arguments, so the grey split line and size 2 stay as they are. `.l(0f, 10f)` has no readable counterpart in this pass, and its meaning is still unclear to me, so I leave it as it is. I'm also moving the `app.util.Analytics` import to the top of the import block, to match the ordering used in the other dialogs I'm touching.

`AutoChooseAssetsDialog` uses the same chain, and `BookListDialog` calls `.i`, so both can take the same rename to read clearly. The readable methods probably return the decoration so chaining still works, but that needs a quick check in the library. I'll confirm there are no leftover short-name calls with a project build. Then I'll check by eye that the divider spacing in the assets list is unchanged.